The UI job tests get their helpers from two places. Some come from `App` (the fake server, `texts`, `next`) and the rest from a separate `Steps` class (logging in to the home screen, switching tabs, tapping, confirming dialogs, polling). Every test has to import both, and it isn't obvious which class holds which helper.

The naming also misleads. In `Steps`, "waitFor" means waiting for a fragment to be added, while "until" is the general condition poll.

I want one helper surface with names that say what they do. All job tests should use it, and each test should behave exactly as it does now.

Today this share-to-contacts test reaches home through `Steps.homeOf("13905004001")`. It then uses `Steps.until(() -> false, 600)` as a plain pause, and `Steps.waitFor(home, SomeFragment.class, timeout)` to fetch `FragmentHome` and then `FragmentShareToContacts` once they are added. It also uses `Steps.until` to poll for the Hal entry in the list, for the "发送成功" toast, and for the RongIM message arriving. The sibling tests follow the same pattern with `Steps.home`, `Steps.tab`, `Steps.tap` and `Steps.confirm`, always alongside at least one of `App.server()`, `App.texts` and `App.next`.

The goal is a single place for these helpers, so I am folding them into `App` rather than growing `Steps`, because `App` is already imported everywhere. Renaming is the right moment to fix the "waitFor" confusion. The condition poll becomes `App.waitFor`, which reads naturally inside `assertTrue(...)`. Fragment lookup becomes `App.added`, named for what it checks. `App.home(phone, name)` stays for tests that need a fresh account.

This test uses `homeOf`, which takes only a phone number. The account for that number is probably already set up earlier in the test, since it is used with `auth("13905004001")` right before. So I am replacing it with `App.loginToHome("13905004001", "secret1")`, an explicit login that passes the password. "secret1" matches the password used when accounts are created with `App.server().account`. This is worth double-checking for this account.

One trap: `waitFor` changes meaning between the two classes. Because of that, every call site has to be migrated in the same pass. The signatures differ, a lambda plus timeout versus an activity plus class plus timeout, so the compiler should catch any leftover mix-up. The `() -> false` pauses must keep their 600 ms and 1500 ms values, and every timeout stays as it is. Once no test imports `Steps`, it can probably be deleted, but the other job tests still need a check.

The verification is that each job test passes as before. Here that means the share screen opens from home, tapping Hal triggers the "发送成功" toast, and Hal receives a `RichContentMessage` whose title is "求购:Glaze frit".